API level checks across the app compare the SDK version against bare integers such as 23, 24 and 26. Readers have to remember which Android release each number means, and the player lifecycle checks in the video playback activity are especially easy to misread. The comparisons should use the named Android version codes instead, so the intent is obvious. Behaviour must stay exactly the same.

In VideoPlayActivity the player lifecycle splits on Util.SDK_INT against the literal 23. On 23 and below, onResume builds the player and onPause releases it. Above 23, onStart builds it and onStop releases it. onResume also builds the player when player is null, which covers API 24 and up when onStart built nothing. The comment warns that these branches must mirror each other, or the player leaks or never gets built. A bare 23 makes that pairing harder to check. I'll replace it with Build.VERSION_CODES.M in all four lifecycle methods, which needs an android.os.Build import. The operators stay exactly as they are: <= in onPause and onResume, > in onStart and onStop. M equals 23, so nothing shifts by one. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The aim is readability, and changing the source of the value is a separate question I don't want to mix in.

The same cleanup applies to the other version checks in the codebase. 24 becomes VERSION_CODES.N, 26 becomes O and 23 becomes M, each keeping its original operator (==, <, >= and so on). No test should notice any difference. The only thing worth pinning down is that the player is still created and released at the same lifecycle points on API 23 and on API 24.